FilterMultiActivity still uses the old untyped DualAdapterActivity contract. It overrides getter functions that return a raw Class<*> for the view model. Activity base classes are moving to generic binding and view-model parameters with property-style overrides. This screen needs to follow that contract so it compiles and gets a typed view model.

Right now FilterMultiActivity extends DualAdapterActivity with no type arguments. It supplies its view model through getViewModelClass(), which returns Class<*>, and its screen layout through getLayoutResId(). The other activities are being moved to a base that takes the binding type first and the view-model type second, as in BaseActivity2<ActivityBarcodeBinding, BarcodeViewModel>. They also now override viewModelClass and layoutResId as read-only properties. DualAdapterActivity probably needs the same generic shape now, so the old function overrides here would no longer override anything.

I'll parameterise the superclass as DualAdapterActivity<FilterMultiBinding, FilterMultiViewModel>, which needs the FilterMultiBinding import. I'll turn viewModelClass and layoutResId into getter properties, with the view-model class typed as Class<FilterMultiViewModel>. I'm leaving getAdapterOneLayoutRes() as a function for now. Whether the dual-adapter base also converts its adapter layout hooks still needs a look. One thing to watch: generated bindings for activity_filter_multi would normally be ActivityFilterMultiBinding, so I need to confirm FilterMultiBinding really matches that layout. A build that compiles, plus opening the filter screen once to check it inflates with the right binding and view model, is the meaningful check here.